A small readability cleanup in the app update code, with no change in behavior. A few local names are misleading or add nothing. `now` holds an update state, not a time. A temporary boolean is used only once, right before it is tested. Tidy these so the update flow reads clearly.

In the manual-check path, the lock block reads `_state.value` into a local called `now`. It then returns early if that state is Downloading or Verifying; otherwise it sets an Error asking for a valid Cloudflare Worker address. The name `now` suggests a timestamp, so I'm renaming it `current`. Later, in the install step, `canInstall` stores `canRequestPackageInstalls()` and is read only by the very next `if`. I'll call the function directly in the condition. The comment about routing the user to settings stays as it is.

This is the same kind of tidy-up as in the version and filename helpers: misleading names renamed, single-use temporaries inlined. Both edits are purely local. No ordering, locking, or state transitions change, so existing tests should still pass unchanged. If I add anything, it would assert that a manual check without a configured URL still leaves a Downloading or Verifying state untouched.